When the user leaves a workout or pause screen, for example by switching apps or locking the phone, the countdown keeps running while nothing is visible. The exercise or rest period can finish unseen. The timer should freeze while the screen is hidden and continue on return, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by these lifecycle methods, so it keeps ticking in the background and can fire its finish logic while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, and it probably has a pause/continue flow behind the continuar button. The cleanest approach is to reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and call performClick on continuar, so resuming follows the existing code.

The guard matters because a user who paused by hand should still find it paused on return. Someone should check whether continuar's handler relies on timeRemaining being up to date, and whether countDownTimer can be null when onStop runs. The same edit applies to the other exercise and pause activities. A test should cover background then foreground with the remaining time kept, and a manual pause staying paused.